The bundled-tracks audio screen no longer builds against the shared playback and cache services. It still calls service members that the service and its binder do not offer under those names: the binder's reference field, the state getter, and the flag set before each play, pause, stop or restart. The other audio and podcast screens are being moved to the same shared service, so this screen needs to match. Afterwards it should build and behave as it does today: resume blinking when paused, blank the title when stopped, and keep its cache handling.

This screen talks to two bound services through the same binder type. In both connection callbacks it takes the service out of the binder through a field called serviceRef. It reads the playback state with getState() in four places: on reconnect, to start the blinker when paused; when the title text is set, to blank it if the player is stopped; in the state-change path, to blink again; and when a new playlist is built, to copy the live state into its playerState. Wherever it hands the playlist over or acts on the current track (pause, stop, rewind to 0, or starting a chosen track), it sets playerType to 0 and then calls setAutoPlay(false).

The new AudioService keeps its state in a playbackState field and has an updateCacheStatus flag. Its binder is a ServiceBinder built around the service, and the podcast screens that use it reach the service through serviceReference. None of the names this screen uses fits that. The podcast screens had their own mismatches, such as service, state, setPlaylistChanged, setPlayRequested and getCurrentPosition, and they are being moved onto the same names. So the cause is not a logic fault in this screen. Each screen was written against a different idea of the service's interface, and the shared service settles on one.

My plan is to rename the call sites here and leave the control flow alone. The other choice would be to put the old names back on AudioService or ServiceBinder as aliases. That would keep several names for one thing, and the podcast screens are already giving up their variants, so aliases would work against the move to one interface. For the state I will call getPlaybackState(), which probably is a plain accessor for the playbackState field. I want to confirm that this method exists in the part of the service I have not reread. For the flag I will call setUpdateCacheStatus(false) wherever setAutoPlay(false) stood. The podcast screens pass true after setting playerType to 2, and this screen passes false with playerType 0. That fits the service's note that type 0 means bundled tracks, which probably have no cache download status to refresh. I still need to check in the service what the flag controls, to be sure false keeps this screen's behaviour.

Getting the pairing right is the main point. Every place that sets playerType to 0 must also set the flag to false. That covers the reconnect path for both the same playlist and a new one, the three adapter callbacks, and the play-track path that sends TRACK_INDEX. If I miss one, a track started from this screen could inherit true from a podcast screen that set it earlier. The cache connection still sets the cache file name straight after binding, and only the way it reaches the service changes.

Outside this screen, the other generated audio screens still need a look for the same old names, because only some of them are in front of me. I also want to check that ServiceBinder really exposes serviceReference as a reference with get(). Both casts here depend on that, for AudioService and for AudioCacheService.

Tests should first check that the screen compiles against the shared service. In behaviour terms: binding while the service is paused starts the blinker; a Stopped state blanks the title unless the title already shows the no-track text; the playerState of a newly built playlist matches the service's state; and every play, pause, stop or rewind from this screen leaves playerType at 0 with the update-cache flag false, even after a podcast screen set it to true.